The trials list misbehaves when loading fails. A network error does nothing at all: the refresh spinner keeps spinning, no message appears, and the load-more footer never shows a failure. After any failed page, a retry skips ahead to the next page rather than asking for the failed one again. A reply that cannot be parsed can also crash the list. Pull-to-refresh should also stop showing stale rows while it reloads.

Right now getData requests page pageNum, and load-more has already raised pageNum before the call. On a non-success reply the else branch shows trialsListBean.message and calls adapter.loadMoreFail(). If parsing gave no bean, that access throws. pageNum also stays raised, so the next load-more skips the page that failed. The IError callback is empty. A network failure therefore leaves the refresh spinner running and the footer stuck in its loading state.

I'll null-check the bean before showing its toast. In both failure paths I'll call loadMoreFail and decrement pageNum, so a retry asks for the same page again. In onError I'll stop the spinner through refresh.setRefreshing(false), guarded for null, and show the error msg. Resetting pageNum to 1 on refresh still holds. When page 1 fails, the decrement leaves pageNum at 0, which is probably harmless because refresh sets it back to 1 and load-more raises it to 1 again, but I should check that. On refresh the list is cleared before the request goes out, so I'll call adapter.notifyDataSetChanged() right there. Otherwise the RecyclerView keeps drawing rows that the backing list no longer holds. A test should fail page 2, retry, and check that page 2 is requested again.